Our exhaustive-branch fallbacks (unknown filter values, sort-direction ordinals, camera quality ordinals and the like) throw a project-local `cc.NoWhenBranchException` constructed with a meaningless `0` argument. We want these unreachable cases to fail with Kotlin's standard exception for an unmatched `when`, so crashes are recognisable, consistent across Java and Kotlin code, and no longer depend on that odd local class.

Right now ContextMapper imports `cc.NoWhenBranchException` and throws `new NoWhenBranchException(0)` in three fallback paths. The first is when `mappedFilter` is neither -1, 1, 2 nor 3. The other two are when an `ordinal` is neither 0 nor 1: one for the order direction strings, one for the camera quality strings. The `0` argument carries no meaning I can see, and the class name in the `cc` package is unclear. Kotlin already ships `kotlin.NoWhenBranchMatchedException` with a no-arg constructor. That is the exception a Kotlin `when` raises when it falls through, so using it here says exactly what these branches mean.

I'll swap the import and the three throw sites, and update the comment about the filter mapping so it names the new exception. The set of accepted values stays the same: -1 and 1 still show "all", and 2 and 3 keep their own labels. The same swap runs through many other files, including CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils and Strings. In the Kotlin file that defines themeLabel, I drop the `cc` import and add no new one, since the kotlin package is imported by default. After that I still need to check whether anything else references `cc.NoWhenBranchException` before deciding its fate. A test should feed an out-of-range filter or ordinal and assert that `NoWhenBranchMatchedException` is thrown.